The transfer screen still loads its list of shared files through the old local store class. That class has been renamed to PrefsStore, so this screen no longer matches the rest of the data layer. The screen needs to point at the renamed store so it keeps building and keeps showing the shared files as before.

Right now TransferActivity imports com.nortano.app.data.local.LocalStore, and loadItems calls LocalStore.querySharedFiles(activity) inside withContext(Dispatchers.IO). The shared-file query now lives on PrefsStore in the same package, so the import and that call site are the only references here that need to follow the rename. I am keeping the query itself as it is: it still runs on the IO dispatcher, and the mapping still runs back on the caller's context. The local: id prefix and the title rules stay untouched too. Those rules drop the last extension, turn underscores into spaces, keep the full name when the stem would be blank, as with .mp4, and use a name with no dot whole.

I am not adding a type alias or a forwarding object under the old name. That would only keep two names alive for one store. Other screens and tests that still refer to LocalStore probably need the same switch, and I still need to search for them. A test should pin the mapping: My_Movie.mp4 becomes My Movie, .mp4 stays .mp4, and names with no dot pass through unchanged.